Instrumented UI tests can finish while the app still has network requests in flight, and those late replies leak into the next test. Tests should only end once every outstanding request has been answered, so that each test starts clean and results are reliable.

Each of these test classes, VODFullScreenActivityTest among them, starts a shared NewsServer in a @BeforeClass and stops it in @AfterClass, but in most of them nothing happens between individual tests. A test can pass its assertions and return while the app under test still has requests going to the server. The replies then arrive during the following test, where they can update screens or stored state that the new test does not expect. They can also arrive after the server stops. The fix is to wait at the end of every test until the outstanding replies have come back.

I want a single app-side helper that tracks pending replies, PendingReplies in the activity package, with a blocking awaitAll(). Each test class calls it from an @After method. I prefer this to sleeping, or to stopping the server after every test, because it waits only as long as needed. Per-test waiting is needed because leakage between tests happens within one class, not only across classes. awaitAll can be interrupted, so the @After method declares InterruptedException. Every test class that uses NewsServer needs the same hook. Some of them already reach PendingReplies without a new import, probably because they sit in the same package; that still needs a check. A test should show that a reply started in one test has been delivered before the next test begins.